The main screen's activity refers to its view model by a name that doesn't say which screen it belongs to. The photo preview and effect adjust screens are getting screen-specific names. I want the main screen to read the same way, with no change in behaviour.

Today the activity imports ActionsViewModel, declares its viewModel field with that type, and fetches it through ViewModelProvider with the injected factory. The activity is the scope, so the instance survives recreation. Nothing here says the type is the main screen's model, and the sibling activities are moving to local names such as PhotoViewModel and EffectAdjustViewModel. I'd like the same convention here.

I'll alias the import as MainViewModel and use that name for the field and in the get call. I won't rename the class itself: that would ripple into the factory bindings and any other users, which probably include other files. An alias stays local to this file. Because it resolves to the same class, the provider key and the factory lookup are unchanged. The same instance still survives rotation, and the closeEvent wiring to PickerLauncher stays as it is. A test only needs to confirm the activity still obtains its view model from the factory and reacts to closeEvent as before. Beyond that, compiling is the real check.